In head-to-head result recording, the parameter for the home team is named `stage`, and so is the flag that checks whether team A played at home. Neither name says what it holds, so the goal-swapping logic is easy to misread. Readers need names that state home versus visitor clearly.

Right now `recordResult` takes a `Team` named `stage` as its first argument, next to `visitor`, and derives `teamAstage` by comparing `stage.getSlot()` to `getTeamAId()`. The comment above it talks about teamA being the visitor and goals being swapped. The logic itself is fine. The trouble is that "stage" collides with the tournament concept of a stage, as in the knockout stage, so anyone reading it may think a stage object is being passed. I'll rename the parameter to `home` and the flag to `teamAIsHome`, which matches the comment and the `visitor` parameter.

This is a pure rename. Behaviour, the signature's types and the order of arguments stay the same, so callers compile unchanged. The rest of the method body beyond the first branch probably also refers to the flag, and I need to check that every use is renamed. A quick test could still check that an away win for team A adds the goals swapped.